When a Download from the browse tab would not fit in the download folder's free space, the view model holds a low-space warning. The browse screen never shows it. The user sees nothing happen: the files are neither queued nor explained, and there is no way to go ahead or back out. The screen should show a dialog that names the folder, the space the files need and the space left. It should offer "Queue anyway", which queues the files all the same, and "Cancel", which drops the warning. Users can then decide for themselves instead of hitting a silent dead end.

BrowseScreenContent lays out the browse tab. It draws the selected-files bar, then the per-provider source choices. It collects other state from the view model but not getSpaceWarningState. The view model probably sets that warning from queueFiles when the folder is short, and does not queue. Because nothing on screen reads it, the Download press looks like it does nothing. The view model is getting queueAnyway, which clears the warning and queues the warning's files in the background, and dismissSpaceWarning, which clears it. The screen needs to show the warning and call those two.

I'll collect the warning the same way the screen collects its other flows. When it is non-null, I'll show the same dialog composable used elsewhere (hp1.a), so it matches the app's other dialogs. The dismiss callback is dismissSpaceWarning. The confirm button calls queueAnyway and the dismiss button calls dismissSpaceWarning. Both are labelled through ActionLabelComposable, case 0 for Queue anyway and case 1 for Cancel. The body is R.string.space_low_message, formatted with the folder and both sizes through DownloadsList.formatSize, so the numbers read like the rest of the downloads UI. I'll wrap it in its own replace group so the composer's group structure stays stable whether the dialog is present or not. That also needs the R import and Function2 for the slot lambdas.

Edge cases: dismissing by tapping outside should behave like Cancel. A repeated Queue anyway tap after the warning clears does nothing, because queueAnyway returns early on null. The test should use a folder with no room. It presses Download and waits for the Queue anyway button. It checks that the text starts with "Not enough free space in " and that nothing is queued yet. After clicking, the queue should hold exactly a.mkv and the button should be gone.